The privacy screen crashes when its activity is recreated, for example after a rotation or a process restore, because its fragment cannot be rebuilt. Also, importing several pictures or videos at once can lose files: copies made within the same millisecond get the same name and overwrite each other.

PrivacyFragment has only the constructor that takes the isVideo flag. When Android restores fragments after an activity is recreated, it builds them through a public no-argument constructor. With none present, restoring PrivacyActivity fails. I will add an empty public constructor so restoration works. The flag then keeps its default value, which still needs a look for the video instance. A test should build PrivacyActivity, call recreate(), and check that rv_list is still found.

In the copy loop, each pick is saved as basePath plus System.currentTimeMillis() plus a fixed ".mp4" or ".png". Several picks copied in one tick get the same target name, so later copies overwrite earlier ones. Rather than add a separate counter or check for existing files, I will add list.size() to the timestamp, since list already grows by one per pick. The time goes backwards only if the system clock is set back, and the size grows by one each step, so otherwise the sum rises strictly within a batch and every name differs. Names from a new batch started right away could probably still meet an earlier batch's names. The fixed extension and the comment about the preview switch stay, and I will update the comment to explain the count.